The SuperGrok subscription screen's component is very hard to follow and reason about. Its component context, billing client, builder fields and lifecycle hooks all go through unclear short names and indirect helpers, so nobody can tell what connects to Play Billing, when, or with which settings. The refresh of the signed-in user also stores the fetched user object as the credentials, which can replace what was there. The component should use the standard Play Billing and Decompose lifecycle APIs directly. A refresh should keep the existing credentials and update only the email and avatar from the fetched profile.

Today the component takes its context as `j5.d_2` and delegates to it. It builds its scope through `ChatUtils.lifecycleScope(this, coroutineContext)` and holds its billing client as `h5.a_2`. The builder comes from `J2.e_2(context)`. The purchase handler goes into a field named `c` and a value from `app.util4.D0_2(5)` goes into `a`. A call `billingClientBuilder.a()` decides between constructing `h5.p_2` and `h5.a_2`. After that, `lifecycle.c(...)` registers the destroy callback and `billingClient.d(...)` starts the connection. None of these names tell me what they do. The listener classes this file passes in are also becoming the real `BillingClientStateListener`, `PurchasesUpdatedListener` and `Lifecycle.Callbacks`, so the component has to expose the matching real types.

I'm typing the context as Decompose's `ComponentContext`, and the scope comes from essenty's `coroutineScope(coroutineContext)` extension, so its lifecycle binding is explicit. The billing client becomes `BillingClient`, built with `BillingClient.newBuilder(context)`. Its `listener` and `pendingPurchasesParams` are set explicitly, with pending purchases enabled for one-time products through `PendingPurchasesParams`. The lifecycle hook becomes `lifecycle.subscribe(...)` and the connection starts with `startConnection(...)`. I'm keeping the existing call sites and names for `ParcelHelper`, `PurchaseUpdateHandler(11, this)` and `LifecycleCallback(lifecycle, this, 5)`. `PurchaseUpdateHandler` and `LifecycleCallback` are already wired by kind number, so I only need them to implement the real interfaces rather than redesign their dispatch.

The null checks on the listener and pending-purchase params stay, with their existing `IllegalArgumentException` messages. Both fields are assigned just above, so the checks should never fire, but they mirror the builder's own contract. The choice on `enableUserChoiceBilling()` now leads to `BillingClientImpl` with the same three arguments in both branches, so the branch no longer separates anything. I'm not changing that choice in this step, and it deserves a follow-up look. The comment about `state` having to stay above `init` still holds, because `log` is called inside `init`. So the declaration order does not move.

The credential refresh is the behavioural part. `loadBillingData` currently passes the result of `billingProvider.getUser` straight to `billingFlow.storeCredentials`, which probably replaces the stored `UserCredentials` with something that isn't credentials. I'm switching to the `mapResult` extension and storing `creds.copy(email = it.profile["email"], profileImage = it.profile["avatar_url"])`. That keeps every other credential field as it was and takes only the two profile values. If the profile lacks either key, that field becomes null, and I need to check whether the copy should fall back to the old value instead. When credentials are not `UserCredentials`, the function still returns early without calling the provider.

Several other files need to line up with this. The start-payments effect has to take the real `BillingClient` and `BillingFlowParams`. The purchase flow builds params from the offer token and sends them through `effects`. The destroy callback has to call `endConnection()` on the client, and the connection listener queries product details and passes offers to `OfferAction`. The success effect's parent navigation is moving to `stackNavigation.navigate` as well. I still need to check that nothing else reads the old builder fields or the old scope helper.

Tests should pin down a few things. Constructing the component starts exactly one billing connection with the connection listener and logs the init message. Destroying the lifecycle ends the connection and unsubscribes the callback. `loadBillingData` with non-`UserCredentials` never calls `getUser`. With `UserCredentials` and a successful result, it stores a copy whose email and profile image come from the profile's `email` and `avatar_url` entries, leaves the other fields intact, and triggers `startSetup`. On a failed result, nothing is stored, assuming `mapResult` only runs its block on success, which I should confirm.